ZbirkaDova has a static helper whose only job is to call setupLayout on an instance passed to it. It is a needless indirection inside the activity's own listener. I want the activity to call its layout setup directly so the code is simpler to follow, with no change in behavior.

In the click handler, when findViewById(R.id.dove_layout) returns null, the activity calls setContentView(R.layout.dove_layout), prints a marker line, and then calls the static reloadDoves(ZbirkaDova.this). That method only forwards to zbirkaDova.setupLayout(). setupLayout is private, but the anonymous listener is inside ZbirkaDova, so it can call setupLayout() directly, just as onCreate already does after registering the listener. The static wrapper adds nothing. Calling setupLayout() in the listener keeps the same order: set the content view, then bind the views.

Before I delete reloadDoves, I need to search the project for other callers. Other files may call ZbirkaDova.reloadDoves, perhaps after editing doves, and those would need another way to refresh the list. A quick manual check should cover both paths. Tapping through to dove_layout should still show the doves. When the layout is already present, the handler should still take the other branch, which starts IP_Main with FLAG_ACTIVITY_CLEAR_TOP and calls finish().